Tests that wait on the main looper can only see work that is due right now. Anything the app schedules for a later frame or after a delay, such as RecyclerView laying out its rows, never runs, so those waits time out. The wait helper should let time move forward so the language list test can click a row.

Right now awaitUntil calls Shadows.shadowOf(Looper.getMainLooper()).idle() on every turn. On a paused looper, idle() only runs tasks that are already due at the current scheduler time. The simulated clock never moves, so work posted with a delay or tied to a frame callback stays queued. The only thing that passes between turns is real time, through Thread.sleep(20), and that does nothing for the looper's clock. LanguageActivityTest needs findViewHolderForAdapterPosition(1) to return a row before it clicks. That row probably depends on such deferred layout work, so the test should first wait for "the rows" with awaitUntil.

I will switch each turn to ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). This advances the clock by one frame and runs whatever has come due. I prefer that to idling to the end of all tasks, because jumping far ahead could fire long timeouts before the condition is checked. With small steps the condition gets a look after every frame. The Looper and Shadows imports then become unused and should go. The test should pin down that the second row becomes available and that clicking it finishes the activity.